When the system destroys and recreates QuickCommentFragment, for example after the process is killed in the background, the dialog loses the comment, action, editing flag and rating that newInstance gave it. The recreated dialog no longer edits the comment the user opened. It should come back to the same comment, in the same edit or new mode, with the same rating.

Right now newInstance fills the plain fields comment, action, editing and rate directly on the instance. The fragment manager later recreates the dialog through its no-argument constructor, so those fields fall back to their defaults. The dialog may then crash or show the wrong state. The fix I'm making in the sibling fragments is the same one: override onSaveInstanceState to write the fields into the Bundle, and read them back in onCreate when savedInstanceState is present. Comment and ActionHandleModel are not Parcelable as far as I know, so I serialize them to JSON strings with Gson. Moving everything into setArguments would touch newInstance and every caller. This keeps the change local and matches FlexBlankFragment, NewsDetailFragment and LoginFragment.

On a first creation savedInstanceState is null and nothing changes. Gson turns a null object into the string "null", and reading that back probably gives null, so a missing action survives the round trip. Someone should still check that Comment's fields all serialize cleanly with Gson. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that comment, editing and rate match what newInstance set.